Clearing the track tail only works once per run. After a clear, the tail starts again but is not written to its saved file until the next save interval. If the user clears it again before then, there is no file, and the clear probably does nothing: the old points stay on the map. "Clear Track Tail" should empty the tail and report "Track Tail Cleared" every time, whether or not a saved file exists.

The track tail is saved at its first point and then every 10 minutes to System Files/TrackTail.ttb. Command 3017 clears it. The existing test clears once and checks three things: the file is gone, tailPoints() is 0, and no blue line remains along RUN. After that clear, new fixes build the tail up again, but probably no file is written until the interval runs out. My guess is that the clear path is tied to deleting that file, so when the file is missing it either skips clearing the in-memory points or never reaches the confirmation. The clear handler still needs a look. I want it to empty the points and show the message unconditionally, and treat a missing file as nothing to delete rather than as a failure. Guarding with a check for the file's existence would keep the same coupling, so that is not the fix.

The test should run the cycle twice. Each time it feeds the RUN fixes, asserts tailPoints() > 0, presses the positive button of the 3017 dialog, and expects both "Track Tail Cleared" and zero points. The second pass is the case where no file exists. Since the test now drives fixes after a clear, Main and its GPS listener must not carry over into the next test. I am adding an @After that calls Host.stop(), as the other test classes do.